The reset action on the merchant management filter panel leaves some filters in place. The organization scope stays selected, and the organization tag and its clear icon remain visible. If any of the status option lists (file flag, binding, activation) has not loaded yet, resetting stops partway, so later fields such as the date filters are not cleared either. Reset should always return every filter to its default state, whatever has loaded so far.

The reset handler resets the day and month labels, restores orgId from mmkv, and empties the phone and SN fields. It then unselects every entry in busiFileFlaglist, bindingFlaglist and activebeanlist and marks item 0 of each as selected. The existing comment says why this breaks: if a list has not arrived yet, get(0) throws, and the surrounding catch skips every reset step after it. That includes the other status lists, tv_select_organization.text, dateType and dateQuery. The handler also never touches queryScope, the merchantList selection, or the visibility of tv_select_organization and iv_clear_organization, so the chosen scope survives a reset.

My fix is to use firstOrNull() for both the select flag and the status. When a list is empty, its flag becomes "" and the handler keeps going. I could check each list for emptiness and skip it, but that still leaves the stale status value behind. An empty string seems to be the right "no filter" value, and that probably needs checking against how busiFileFlag, bindingFlag and activatedFlag are sent in the query. For the scope, I set queryScope to "", mark only the first merchantList entry as selected, notify merchantAdapter (which may be null, hence the safe call), and hide the organization tag and its clear icon. I place this before the status lists so a failure in them cannot skip it. If merchantList is empty, the loop simply does nothing.

A test should run reset with one or more of the status lists empty and confirm that the date fields and the organization text are still cleared and that the flags are "". A second test should select a non-first scope and confirm that reset brings back the first one and hides the tag.